Many GameState fields have names that say nothing true about what they hold: phase2 is the mission goal, bases are towers, monsters are spawn points, explosions are power-ups, rockets are goal markers. Tests and game code that read them are hard to follow. The fields need names that say what they hold, with behaviour left exactly as it is.

In this test, a mission is started, then mission index 6 is started. The test checks that the map is read but nothing is placed on it. It does this through GameState.monsters, phase2, explosions, rockets[0] and bases[0..39]. Those names describe nothing the values are used for. GameLoop's isFreeCell, for example, walks bases as towers occupying cells. phase2 is compared against 2 as the mission's goal. I am renaming the fields across GameState: monsters becomes spawnPoints, phase2 becomes missionGoal, explosions becomes powerUps, rockets becomes goalMarkers, and bases becomes towers.

Each test assertion keeps its value and bound: size greater than 1, goal 2, zero sizes, null slots over the 40 towers. The test should still pin down the same state, just read through clearer names. Every reader of these fields has to move together, or the build breaks. That includes GameLoop, MissionTest and OnlineLevelsTest, which also lose enemies, cellWidth and bonusScore in favour of units, mapColumns and trafficBytes. Other users of these fields probably need a look too.